Activity code talks to the API layer and the helper utilities through cryptically named packages (bq, bz, df), and different screens call differently named methods for what is one response-parsing step, and likewise for showing a toast. Callback handlers also take an untyped Object response and cast it. We want readable package names, one consistent parse entry point, and typed response callbacks. The aim is code that is easier to navigate and keep consistent.

The address list screen imports ApiClient and ResponseParser from bq and ToastUtil from bz, and the package names say nothing about what is in them. Its two StringCallbacks override onResponse(Object, int) and cast to String before passing to handleConfirmResponse and handleAddressListResponse. Both call ResponseParser.parseData, while other screens use parseResponse or extractData. Those look like the same operation under three names, which probably started as drift. I'm moving the API classes into an api package and the helpers into a util package, and every screen will call ResponseParser.parse. StringCallback yields Strings, so onResponse can take a String. The existing casts become redundant but harmless, and I'm leaving them in place.

The behaviour has to stay the same. A null parse result keeps the confirm screen open, and a non-null result shows the toast and calls finish. The list handler still clears the list before parsing the JSON. The move touches every importer: the system message, logistics, phone login, optional goods and live-start screens all need their imports or call names updated, including ToastUtil.showToast becoming show and AppContext.showMessage becoming showToast. Remaining references to the old names still need a look. A build is the main check. A small test should confirm that parse returns null for a rejected response and returns the data payload for a good one.